In ContentList, the group spacer and the restart callback are built from classes named gl0 and xf. Those names say nothing about what the classes do, which makes the group-building and recomposition code hard to follow and maintain. The classes should carry descriptive names, with behaviour left unchanged.

Right now the group-adding code in ContentList wraps the title, the glazedListGroup, the optional title content (null when bit 8 of the flags is set) and onToggle in a gl0, then adds it to the group's items inside an rm keyed -1789283891. The restart block sets newScopeUpdate.d to an xf built with (byte) 3, the modifier, this and the scope, so the block can recompose on its own. The names gl0 and xf are unclear, and a reader has to open those classes to learn that one is a group spacer and the other a restart lambda for this content list. I'll rename them to ContentListGroup and ContentListRestart.

This is a pure rename. Constructor arguments, the key, and the null check on newScopeUpdate all stay as they are. I won't touch the other opaque names like rm and hq1 here, to keep the change narrow. The class declarations and every other reference to gl0 and xf across the project have to be renamed with them, or the build breaks. Those places still need a look, since the byte tag 3 suggests xf may be a multi-purpose class used elsewhere with other tags. If so, the new name would mislead at those call sites. A test only needs to confirm that the project compiles and that the group rendering and recomposition behave the same as before.